The generated view-binding classes for the action panel, form, header and shimmer-list layouts override their base binding's lifecycle hooks under short, unclear names. They also leave the variable-setting and field-change hooks unimplemented. As a result, callers cannot use the usual data-binding entry points to invalidate, check or run pending bindings. Each class should follow the standard data-binding contract its base class expects, so it compiles and behaves like any other binding.

Today the constructor of ActionPanelBindingImpl maps 13 slots through an unclear helper, e1.i_2.i. It clears only the root's tag, then calls k(root) and finally g(). g() sets dirtyFlags to 0x1L and calls j(). e() reports whether dirtyFlags is non-zero, and b() clears it to 0L. These are plainly invalidate-all, has-pending-bindings and execute-bindings, with the root-tag and request-rebind helpers behind them. Under these names, though, they do not line up with what a data-binding base class declares, and setVariable and onFieldChange have no implementation at all. I will rename the overrides and the calls to the standard names, and have the constructor go through mapBindings with the binding component. I will also add setVariable returning true and onFieldChange returning false, since this layout declares no variables or observable fields. Wrapping the old names in adapters would keep two vocabularies alive, so renaming outright is cleaner.

The same rewrite applies to the shimmer-list, form-input, form-dialog and header bindings, and probably to others. The public constructor will delegate with bindingComponent as an extra argument, while the private constructor takes only root and bindings, so the constructor signatures and where bindingComponent comes from still need a look. A test should pin down that a fresh binding reports pending bindings and that executeBindings clears them. It should also check that setVariable returns true and onFieldChange returns false.